The station list screen has several bugs. It registers a broadcast receiver that is never unregistered, so receivers pile up every time the screen is opened and closed. The submit screen has the same leak.

Route directions get a destination with the literal text "null" in front of the address. After sorting the list, loading the next page does not show the new stations. A failed download leaves its progress dialog open. Reloading for a new city does not start again from page one.

All of these should behave correctly, and results that arrive while the map is coming up should not crash the screen.

Today TeslaActivity creates its MyReceiver as a local inside onCreate's try block, registers it for the "http" action, and then loses the reference. onDestroy only destroys the map view, so the receiver outlives the activity. Every relaunch adds another one. I'll promote the receiver to a field so onDestroy can call unregisterReceiver before super.onDestroy(). SubmitActivity has the identical pattern with its "dingwei" receiver and no onDestroy at all, so it gets the same treatment. A test should build TeslaActivity through an ActivityController, destroy it, and check that only one receiver whose class name ends in $MyReceiver is still registered with the application.

The "end" extra sent to LineActivity is built as "null" + getDizhi(). That prefix looks like leftover concatenation and corrupts the destination address. I'll pass the address alone here and in TeslaInfoActivity. The map/route test expectations that currently assert the "null" prefix need updating to the plain address.

For paging, the handler appends new TeslaModel items to teslaList and calls notifyDataSetChanged. After a sort, though, the adapter probably holds a separate sorted list, so the appended items never appear. I could re-run the sort after every page, but that would reorder rows the user is already looking at. Instead I'll add a getList() accessor on MyAdapter and, when the adapter's list is not teslaList, add each new item to it too. The load-more branch also assumes adapter is non-null, so I'll guard it with `!isrefresh && adapter != null`. When the adapter is null, the code falls into the existing else branch. Likewise the map overlay update runs whenever mapview_layout is visible, but myOverlay may not exist yet while the map is sliding in, so I'll require it to be non-null. A test should sort by count, trigger load-more, and see the displayed ids grow from 20 to 25. Another should pull to refresh while the map is appearing and confirm the later version check still pops its "版本升级" dialog.

In the download thread, pd.dismiss() is only called on success. If an exception is thrown, the dialog stays up while DOWN_ERROR is posted, so I'll dismiss it in the catch as well.

Finally, https() reloads for the chosen city but leaves pagenum and isrefresh as they were from earlier paging. The result would then be treated as an append to the old city's list. I'll reset pagenum to 1 and isrefresh to true at the start of https() so the response replaces the list.